The shared-preferences helper exposes every accessor with a puzzling "2" suffix (getInt2, putString2, contains2 and so on). Callers across the app have to write these odd names. The helpers should carry plain names that match the SharedPreferences calls they wrap, so the code reads naturally.

PrefsUtil wraps the default SharedPreferences file. Its getString2, putString2, getBoolean2, contains2, putBoolean2, putInt2 and getInt2 each forward straight to the same-named SharedPreferences method, and the writes go through apply(). The "2" suffix carries no meaning that I can tell. It only makes call sites like LessonRecommendManager's lastSeqId restore and save harder to read. I'll rename them to getString, putString, getBoolean, contains, putBoolean, putInt and getInt and leave the bodies alone. I won't keep deprecated aliases either, because all the callers are in-app and one name per operation is clearer.

Keys, defaults and the prefs file stay the same, so stored values like lastRecommendIdKey, the beauty levels and download_quality keep reading back as before. The rename has to reach every caller or the build breaks. That covers this class, BeautyConfig, SelectDownloadQualityDialog, TrainingCaptureActivity, SchedulePresenter, SysMessagesModule, and probably others I still need to grep for. Behaviour doesn't change, so a compile plus a round-trip check of putInt/getInt is enough.